PhoneRegisterPanel is hard to read in a few places, which makes maintenance error-prone. The countdown's tick callback takes a parameter named just "l". The landscape check compares orientation against a bare 2 and relies on a comment to explain it. The code button's background is set with a literal 0. The switch to the account registration page carries a redundant cast. Please make these spots self-describing using the platform's named values and clear names. Behaviour must stay exactly the same: same countdown text, same animations chosen in landscape, same button appearance.

The panel's countdown timer overrides onTick with a parameter called l and builds the "秒后重发" label from l / 1000. A lone l reads almost like the digit 1, so I'll rename it to millisUntilFinished, which is what the value is, and use it in the posted Runnable. The integer division and the text stay the same. The ServiceDialog branch checks Resources.getSystem().getConfiguration().orientation == 2 with an inline "landscape" comment. Configuration.ORIENTATION_LANDSCAPE has that same value, so using it keeps the comparison identical and lets the comment go. That needs an import of android.content.res.Configuration. I'm deliberately keeping Resources.getSystem() rather than switching to the activity's configuration. The existing comment says the system configuration is read on purpose, and changing the source would change behaviour, which is outside this cleanup.

When the code is sent, the code button gets setBackgroundColor(0). Color is already imported and Color.TRANSPARENT is 0, so the named constant is equivalent and matches the parseColor call next to it. The accountRegBtn listener casts new RegisterAccountView(container, activity).initLayout() to a raw LoginBasePage before passing it to switchToPage. I believe initLayout returns a LoginBasePage subtype, as it does for this class's own generic pattern, so the cast is probably redundant. I need to confirm the return type and switchToPage's parameter type compile without it. If initLayout returns something broader, the cast must stay.

No other files should need changes. To check it, the countdown should still tick down the same label text. In landscape, the fade-slide-left and slide-out animations should still be used. After the code is sent, the button should show a transparent background, be unclickable, use #4C8BF5 text and size 15. Tapping account registration should still switch to that page.